Calling `ViewUtils.hideKeyboard` with a null activity but a valid view crashes with a NullPointerException, even though the view alone is enough to dismiss the keyboard. Callers such as fragments or custom views that have a view but no activity should be able to hide the keyboard without crashing.

Right now `hideKeyboard` picks a target from the given view, then the activity's current focus, then its decor view. It reads that target's `windowToken` and returns early if the token is null. It then gets the `InputMethodManager` through `activity!!`. So a call with a null activity and a non-null attached view gets past the token check and throws at the `!!`. The activity is only there to supply a context. I could write `activity?.getSystemService(...) ?: view.context...`, but any target view already carries a context. Using `target.context` covers every case with one expression and drops the `!!` entirely.

If there is no view and no activity, the function still returns early. One change is that a detached view with a null `windowToken` no longer returns early. `hideSoftInputFromWindow` then gets a null token, which probably just makes it return false, but I should confirm that on the API levels we support. A test should call `hideKeyboard(null, view)` with an attached view and check that it does not throw and that the input method manager is asked to hide using that view's token.